The nested element class of Knowledge is called knowledgeList, which reads as a list when it is really one memory entry. It also clashes with the field of the same name. Click callbacks in the list adapters name their argument "sc". The wanted outcome is clear names, so the memory screens and adapters are easier to read.

Right now Knowledge holds a field knowledgeList whose type is List<knowledgeList>, where knowledgeList is the static nested class for a single entry: key, question, answer and expression. So SearchMemoryActivity writes List<Knowledge.knowledgeList> and onItemClick(Knowledge.knowledgeList knowledge). That reads like a list of lists and breaks the usual capitalised class-name convention. I'm renaming the nested class to Item. I'm leaving the field and getKnowledgeList() alone, because Gson maps the JSON key onto the field name. Renaming the field would quietly leave the list null after parsing, and the swallowed exception path would hide it.

Everything typed on the old class has to follow. In SearchMemoryActivity that is the click listener signature and the local list. MemoryListAdapter needs the same update for mData, setKnowledgeList, the listener and getView. While I'm there, I'm renaming the "sc" variables in FoodListAdapter and BgListAdapter to food and bg. Any other users of Knowledge.knowledgeList still need a search. A check should confirm that a search still fills the list and that tapping an entry still shows its question, answer and expression.